Scanned QR codes are loaded in the web view whenever they start with "http", so links from any site open in the app. The login bridge also sends the user's login result to whatever callback URL the page supplies. Both should accept only addresses on the app's own site.

Today the scanner callback in JsBridge loads any result that begins with "http" and shows the "不是正确的链接！" toast only for other text. The trustLogin handler reads "callback" from the page's JSON, stores responseCallback, and starts the channel login without checking that URL. The fix is to compare both against the site's own base: AppConfig.baseUrl is the configured root the app already talks to, so I import it and use a prefix check instead of a hard-coded host. I still need to confirm that baseUrl ends with a slash, so that a host which merely begins with the same text is not accepted. In trustLogin I return before assigning callback, so a rejected request leaves no pending callback and starts no login. A missing "callback" key probably yields null, and startsWith on it would throw; that needs a look.

Tests should cover two cases. A scanned off-site link should remove the scanner, show the toast, and leave the home URL loaded. A trustLogin call with a foreign callback should leave the web view on the home URL and evaluate no JavaScript.